The menu DTO that the platform API passes between services has no room for several things the menu screens now need. It cannot carry a portlet's "more" link, its height or its refresh setting. It also cannot carry the menu's name and description in the user's current language, along with that language's translation record, and it cannot say whether a menu has children. Today callers either lose this data or fetch it separately. The menu object should carry it in one round trip, so that multilingual menu maintenance, moving menus and tree rendering all work from the same object.

SysMenu is a plain Serializable bean that currently holds fields such as isclose, isShowTitle and isDrag, each with its own getter and setter. Work on multilingual menus brings in a translation record, SysMenuTl, which holds a name and comments per languageCode. It also brings in a SysMenuVo that already exposes comments and hasChild. The services that load or edit a single menu still hand SysMenu around, so that is where the language-specific values have to travel.

I keep these as extra nullable fields on SysMenu rather than nesting a SysMenuTl inside it. The REST and JSON callers probably bind flat properties, and a flat menuName, comments, tlId and languageCode matches how the screen posts a single language at a time. I add moreurl, height and refresh as Strings, in the same style as the existing flag fields. hasChild is a Boolean, not a primitive, so that "not computed" stays distinguishable from false. I also add menuView, the JSP page to scan for components when the menu URL is not itself a page address. The class stays Serializable, and I don't touch serialVersionUID.

The edge cases are simple. Every new field may be null for menus that have no translation in the requested language, or that were loaded through older paths. Consumers should treat a null hasChild as unknown. The mappers and SQL that fill SysMenu, and the menu-move endpoint that reads menuName, still need a look so they actually populate the new properties. A test should round-trip a SysMenu through the JSON serializer and check that each new property survives under its bean name, with hasChild left null when unset.